The map-based video player screen no longer fits the reorganised codebase. It still refers to the old toast utility and to the old location of the file-opener and popup-menu classes, and it calls a player setup method whose name has changed. The editor and frame-check screens are opened by hard-coded package and class strings from another app module, which breaks once those screens live in this app. Returning from the dashboard settings screen without result data crashes. The player screen should build, open the editor screens in-app, and survive a missing result.

Right now this activity, PlayVideoWithGMapActivity, depends on app.dr.util.ToastWrapper for every user-facing message: the play-error toast, the "file not exists" toast shown before finishing, and the reusable toast field that gets cancelled and recreated in the message helper. The shared utility is now called ToastHelper, with the same createFromText and createFromResId factories, and sibling activities (PlayVideoActivity, PlayVideoWithAMapActivity, PlayVideoLandGActivity) are moving to it too. So I swap the import, the field type and the three call sites, and nothing else about how the toasts behave changes.

The FileOpener, PopupMenuAdapter and PopupMenuItem imports point at app.dr.camera.common.media, but the other player activities now import them from app.dr.media.ui.list and its popup subpackage. I follow the same locations so all players share one set of classes. In the same vein, the IjkVideoView setup call initVideoView is now initPlayer; I update the single call in view setup. I should check the view class to be sure initPlayer does the same initialisation and isn't a partial step.

openEditor currently builds its intent with setClassName against "com.quarero.app.main.sns" and the fully qualified VideoEditorActivity and VideoFrameActivity names. That ties us to a separate package by string, with no compile-time check, and fails at runtime if the package or class names differ. Since those activities are reachable from here, I'll use setClass(this, VideoEditorActivity.class) and setClass(this, VideoFrameActivity.class) instead, keeping the same extras (DIRECT_SHARE_VIDEO, DISPLAY_TO_SHARE, CHECK_FRAME_VIDEO) and the FLAG_ACTIVITY_NEW_TASK flag. I need to add the right imports for those two classes and confirm they are declared in this app's manifest; otherwise the explicit intent throws ActivityNotFoundException.

onActivityResult for requestCode 100 reads data.getBooleanExtra("dash", true) unconditionally. If the user backs out of the launched screen, data can be null and this throws. I'll require data != null alongside the request code check, so a missing result simply leaves the dashboard state as it is. The AMap variant gets the equivalent guard so both behave alike. I considered treating null as the default "dash = true" and calling showDashboard, but that would override whatever the user currently has visible when they merely cancelled, so skipping is the better choice.

Other files change in step: the other player activities and the pager-based media viewer also rename the toast helper, PlayVideoActivity and the pager-based viewer move to the new popup and event packages, and VideoPlayerHelper.configure is renamed to configurePlayer elsewhere. Whether this activity uses VideoPlayerHelper in a way needing the rename still needs a look; it imports the class, so I should search for configure calls here before building.

For tests, I'd pin down that onActivityResult with requestCode 100 and null data does not crash and leaves the dashboard unchanged, while data carrying "dash" false hides it and true shows it. An instrumentation check that openEditor with share true resolves to VideoEditorActivity carrying DIRECT_SHARE_VIDEO and DISPLAY_TO_SHARE, and with share false to VideoFrameActivity with CHECK_FRAME_VIDEO, would guard the intent change. A basic launch with an empty MediaState list should still show the file-not-exists toast and finish.